Calling getAmount() or getRemainderBalance() on a TransactionRoom currently strips the fractional part from the stored value itself. Any later Parcel or JSON output then carries "1500" instead of "1500.75", so reading a value for display quietly loses data. The getters should still return the truncated, formatted text, but the object's stored amounts must keep their full precision.

Both getters check whether the field contains a "." at an index greater than 0 and then reassign the field to the substring before it. After that they pass the field to AppUtils.formatAmount. Because the field itself is reassigned, a plain read has a side effect. The doc comments even say so, noting that the value written to a Parcel or JSON afterwards has lost its fraction. The fix is to copy the field into a local variable, truncate and format that copy, and leave amount and remainderBalance alone. I'm not moving the truncation into the setters or into serialization, because the stored value should stay exact. Only the display should drop the fraction.

The edge cases should behave as before. A leading "." at index 0 is still left in place, and a null field still throws a NullPointerException on indexOf. I'll rewrite both doc comments to say that only the returned value is truncated. A test should call getAmount() on "1500.75" and expect the formatted "1500". It should then confirm that the stored field, once parcelled or serialized, is still "1500.75". The same check applies to remainderBalance, and calling either getter twice should give the same result.